The food and activity logging tests never check that an activity can be logged on a day other than today. Users can open an activity such as Swimming, use the Date row to pick a different day, and then log it. If the chosen date were ignored, or the row kept showing the old day, nothing would catch it. We want a test that picks yesterday from the Date row and confirms two things: the row shows "yesterday", and after logging, the journal opens on that day with Swimming listed among its activities.

The existing tests in this class open Swimming through openSwimming, wait for the activity detail's logButton to be enabled, and check what the journal shows afterwards. One of them checks that the day no longer lists Swimming after removal. None of them touch the Date row, so the path from picking a date to the logged entry landing on that day is untested. I want an end-to-end check that drives the real UI through AppDriver the same way the other tests do.

The flow is as follows. I tap the row labelled with R.string.date. I wait for the dialog fragment tagged "FRAGMENT_TAG_DATE_PICKER_DIALOG" to be showing and take its DatePickerDialog. I set the picker to LocalDate.now().minusDays(1), minding that DatePicker months are zero-based. Then I press BUTTON_POSITIVE. To confirm the row updated, I look for the translated "com.numi.yesterday" string inside the detail's rootView, rather than a formatted date that would depend on locale. After tapping Log, the app should land on JournalFragment.

The test has to pin down that the journal is showing yesterday, not just that Swimming appears somewhere. For that I compare the two-digit day of month with the text of journalToolbar.calendarDateBtn. Each condition goes inside one settle predicate, with null guards on the binding and on the list's expandable adapter, because those may not exist while the fragment is still loading.

There is an edge case at a month boundary: yesterday's day-of-month is larger than today's, but the check compares only the day number, so it still holds. The toolbar format is probably zero-padded, which I should confirm before relying on the %02d format. The test needs new imports for DatePickerDialog and DialogInterface, and I expect it to need no production code changes.